Showing an app's icon in an ImageView crashes with an IllegalArgumentException whenever the icon drawable is neither a bitmap nor a vector. Any other drawable should be rendered to a bitmap and displayed too, and setAppView should return false rather than throw when that cannot be done.

Today createAppBitmap handles bitmap and vector drawables. For anything else it falls through to throwing IllegalArgumentException("unsupported drawable type"). The doc comment on setAppView admits that this exception is not caught there, so callers get a crash on perfectly ordinary icons. A general fallback fits better than adding more type-specific branches: any Drawable can draw itself onto a Canvas. So I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas size, draw, and return it.

The edge case is a drawable with no intrinsic size, such as a plain colour, which reports -1. createBitmap cannot take a size of zero or less, so I return null when either dimension is not positive. setAppView probably already turns a null bitmap into false, but I need to check that path. I also need to make sure Canvas is imported, and I will update the setAppView comment. Tests should cover two cases: a non-bitmap, non-vector drawable with a real intrinsic size yields a bitmap of exactly that size, and one without an intrinsic size yields false with no exception.